When the user picks "issue" on a service order that has not been exported yet, the app correctly warns them to export first, but it still opens the order's report in the browser. The report should stay closed until the order has been exported.

Right now, choosing R.id.menu_issue on a row whose order has not been sent shows "Realize a exportação antes de emitir a Ordem de Serviço do Trabalhador." and then still fires a view intent to the report URL. The test in ServiceOrderListingFragmentTest asserts exactly that, comparing navegador(principal).getData() with relatorio(osRui). The warning and the navigation contradict each other: the report for an unsent order is not valid yet, so opening it only misleads. The test probably reflects how the handler behaves today, so the issue path in the production code still needs a look so that it returns right after showing the message.

The test should assert the new rule. It should keep checking the warning text. Then it should drain every activity started through shadowOf(principal).getNextStartedActivity() and fail if any of them is ACTION_VIEW. I'm draining the whole queue on purpose. Checking only the first started intent could miss a browser intent that sits behind some unrelated one, and the navegador helper expects a view intent to exist, so it is the wrong tool here. Later in the same test, after exportar, the order should still be able to issue a report. That keeps the block from turning into a permanent ban.